A circle region draws as a small placeholder quad instead of the circle it describes. The constructors hand the polygon base class a fixed four-point shape, and the real circle vertices and texture coordinates live only in the subclass's own arrays, returned through overridden getters. Whatever renders the region works from the base class's data, so the circle is never drawn. It should render as the textured, segmented circle built from its position, radius and segment count.

Today both constructors pass the static defaultVex quad to the superclass, and setBounds fills localVertices and texCoords, which only the overrides expose. The renderer probably reads the base class's vertex, texture-coordinate and triangle data directly rather than calling those getters, so it sees the placeholder. Making the overrides more thorough cannot fix that. The base class has to hold the real geometry. The geometry is a list of independent triangles, segments + 1 of them, each with three vertices of two floats, so segments * 2 * 3 + 6 floats. I size the superclass arrays for that at construction, using 12 segments in the one-argument constructor to match its setBounds call. The triangle index array is simply 0, 1, 2 and onward, because each triangle owns its three consecutive vertices. At the end of setBounds I copy localVertices into getVertices() and texCoords into super.getTextureCoords(), which I call explicitly so the override is bypassed.

One thing to confirm is that getVertices is not still overridden to return localVertices. Otherwise the copy would land in the subclass array and the base class would never get the data. Another is that localVertices really has segments * 6 + 6 entries. A later setBounds call with a larger segment count than the constructor's would overflow the fixed arrays, so callers need checking too. A test should build a region and confirm that the base class's vertices and texture coordinates equal the computed ones. It should also check that the triangle indices cover exactly that many vertices.